Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 16. A reader has to remember which release each number means, and lint cannot tie the checks to named platform levels. The checks should say which Android release they mean, while keeping the same behaviour on every device.

In this fragment, three popups are shown from the choose bar: kdPopupWindow, sortPopWindow and kdSendTypePopWindow. Each one branches on Build.VERSION.SDK_INT < 24. Below that level the popup calls showAsDropDown under re_choose. From that level up it is placed at a fixed y based on the width40 dimension. The literal 24 is Android 7.0, which is Build.VERSION_CODES.N, so I swap the literal for that constant. The comparison operator stays the same. The constant equals 24, so the boundary does not move, and a device on exactly API 24 still takes the else branch.

I keep the existing branches rather than merging the three copies into a helper. This task is only about naming the levels, and a refactor would widen it. The same swap goes into the other fragments and activities: >= 16 or <= 16 becomes JELLY_BEAN, and <= 15 becomes ICE_CREAM_SANDWICH_MR1. The remaining files with literal version checks probably still need a look. There is no logic change to test. A build and a quick check of popup placement on devices on each side of 24 should be enough.